When searching for a lab in the doctor share screen, results can come out wrong: a lab's facilities can show against another lab, and replies from an earlier search can land in the list for a newer one. Each row should show its own lab's details, with only results from the current search.

Right now, while parsing each lab in the response, the code builds several parallel lists: arrayName, arrayspinfacility and probably others, all matched up by index. If joining current_facilities throws, the catch block only prints the stack trace and adds nothing to arrayspinfacility. Name still gets added, so from then on the facility list is one entry short and every later row shows the wrong lab's facilities. The fix is to add an empty string in the catch so the lists stay the same length. Skipping the whole lab would also keep them aligned, but it would hide a lab just because its facilities field is bad.

The second problem is in the search method. It builds a new JsonObjectRequest and stores it in jsonObjReq. An earlier request that is still running is not stopped. Its reply can arrive late and add entries to the lists for the new search. Before I build the new request, I will cancel the previous one if jsonObjReq is not null. Cancelling is simpler than tagging each reply and checking it against the current query. The null check covers the first search. Still to look at: whether the error listener or the loading_Rl spinner state depends on a cancelled request calling back.

Tests should check two things: a lab with bad facilities data still keeps every row's facilities lined up with its name, and firing two searches quickly leaves only the second search's results in the list.